The owner-verification screen still depends on the old LocalDataManager cache. Other screens now store fetched responses through AppDataManager, so this screen has to do the same. Otherwise it no longer compiles, and a successful identity change is not kept where the rest of the app reads it.

Right now MineModifyRoleVerifyOwnerAct handles the 983 response in one place. It casts the object to GetMeHouseResponse, passes it to LocalDataManager.getInstance().update(action, …), cancels the loading view, shows "修改身份成功", and then opens the main activity without finishing this page. The phone-number screen now writes through AppDataManager.getInstance().saveResponse(action, …) instead, so the cache has moved. I want this screen to write to the same manager, so that whatever reads the house data later sees the new identity. I'll keep the call shape, passing the action and the response object. I'm deliberately leaving the toast, the loading handling and the navigation untouched.

I still need to check that saveResponse accepts a GetMeHouseResponse for action 983 the same way update did. I also need to find any other LocalDataManager callers. The test should fill in a name that doesn't match the house owner and expect "修改身份失败" with nothing started. With "林住户" it should expect "修改身份成功" and MainActivity to be started.